Two things go wrong on the fonts tutorial screen. If the font list is shown again while it is still fading out, it can end up hidden anyway once the old fade finishes. And after the screen's view is recreated, opacity appears selected, yet the seekbar can still change whichever mode was chosen before. The list should stay visible when shown, and the seekbar should always edit the mode that appears selected.

Hiding the font list starts an ObjectAnimator that fades alpha to 0. Its listener sets the list to GONE only when the animation ends. The show path forces alpha to 0 and fades in, but nothing stops a hide that is still running. If show is called mid-fade, the old animator keeps going and its end hides the list the user just asked for. I plan to keep the hide animator in a field and cancel it at the start of show. Android's cancel() calls onAnimationCancel and then onAnimationEnd at once. So if the end handler sets GONE, that happens before show makes the list visible again, and that ordering has to hold. Cancelling an animator that has already finished should do nothing, so keeping the last one around is harmless. I prefer this to checking visibility inside the end handler, because that check would also need to know whether a show happened since.

The second bug is selection state. selected_id is a fragment field and probably outlives the view. A freshly inflated layout shows opacity selected, which matches the per-mode progress comment, but selected_id may still point at another mode. Resetting it to R.id.opacity in onCreateView lines the two up. Tests should cover calling show during a hide and checking the list stays visible, and recreating the view after picking another mode and checking the seekbar changes opacity.